The generated data-binding classes for our layouts, including ArticleDetailBinding, override and call base-class members with unclear one-letter names such as h(), b(), f(), k() and m(). They also map views through an odd helper, androidx.databinding.o_2.j. None of these match the public ViewDataBinding API, so the classes do not line up with the stock androidx databinding library and are hard to read and maintain. Each binding should use the library's standard method names, signatures and view-mapping call, and keep its current behaviour. The javadoc should name the same methods.

ArticleDetailBinding starts with dirtyFlags set to -1L. Its constructor maps the root's views into 31 slots, tags the root, and calls h(), which sets the flags to 0x1 under the lock and then calls m(). b() clears the flags, f() reports whether any bit is set, and k() always returns false. From how they are used, these line up one to one with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The bodies are correct. The problem is only the names and signatures, which don't override or call the real library members.

So I rename the members and leave every body alone. The field-change override needs care. Its parameter order changes from (variable, localFieldId, bindingVariable) to (localFieldId, variable, bindingVariable), and it and executeBindings become protected. I expect the library declares both as protected, so that is the visibility they should match. hasPendingBindings and invalidateAll stay public. The view mapping becomes ViewDataBinding.mapBindings with a leading null for the binding component, which needs an import. The slot count of 31 and VIEW_IDS stay as they are, and so does super(null, root). The javadoc that refers to h(), b(), f() and m() has to use the new names, or it will describe methods that no longer exist. A blanket rename is risky, because one-letter names can also match unrelated calls. I change each generated binding on its own instead: ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, ComposeCloseBinding2, PushNotifyBinding and the others. BaseBinding and the other intermediate bases probably still need a check to make sure nothing still declares the old names.

A test should build a binding from an inflated layout and check three things. hasPendingBindings is true right after construction. Running the pending bindings clears it. Calling invalidateAll sets it again. It should also check that each expected view lands in the field its slot maps to.